On the navigation action from statistics to the student mark screen, calling getClassId, getPaperId or getStudentUid before the matching setter crashes with a NullPointerException. An unset id should read as 0, matching getArguments, so these getters and anything that calls them stop crashing.

Right now each int getter on this action casts arguments.get(key) straight to Integer and returns it as an int. When the key was never put into the map, get returns null, and unboxing it throws. The comment on getClassId even says so. getArguments already treats an absent key as 0, so the getters disagree with the bundle the action actually hands over. I make each getter check for null and return 0 in that case, and I rewrite the comment to say an absent key reads as 0. The other option would be to require the ids in the constructor. That changes how callers build the action, and getArguments already treats 0 as the default. So the accessors should match it.

The sibling actions to the correct fragment, and the FlowSubject actions, need the same fix so they behave alike. On the correct-fragment action, toString reads through the getters, so its comment changes too. A test should build the action without setters, check that all three getters return 0, and check that a set value still comes back unchanged.